In the course notes list, a note that has no pictures should show no picture area in its row. Today nothing checks this, so an empty or leftover image could appear under a text-only note. That looks broken and misleads readers about what the note contains.

The notes screen test currently opens the activity and checks only the title ("第一讲 审题") and the first nickname found, "Wang". It then moves on to the upload dialog. Nothing looks at how a later row renders when its note has no pictures. My guess is that the row adapter only sets up the image views when a note has pictures. If so, a text-only note keeps the layout's default visibility, or whatever a recycled row showed before. The fix belongs in the adapter: each row should hide iv_pic1 and its siblings whenever the note has no pictures, rather than touching them only in the has-pictures branch.

To pin this down, I read the ListView child at position 2. The comment names that row the second note, so position 0 is probably a header. I first assert its txt_nick_name is "Zhao", which proves I am looking at the intended row. Then I assert iv_pic1 is View.GONE, not INVISIBLE, so the row collapses. This needs an android.view.View import. I still need to confirm that the served fixture's second note has no pictures, and that Robolectric lays out at least three children.